Across the Compose lambda classes, the modifier parameter and field are typed as `k2.r_2`. That name is opaque: a reader cannot tell from a constructor signature that the value is a Compose `Modifier`. The doc comments have to repeat it by hand, for example "both read a k2.r_2 from the first slot". This touches `FormComposableLambda` and several sibling lambda classes. The wanted outcome is that every place that holds or passes a modifier declares it as `androidx.compose.ui.Modifier`, the comments match, and the behaviour of every kind and mode stays exactly as it is.

`FormComposableLambda` is one `Function2` that dispatches on `kind` to ten composable calls. Its captured values sit in untyped slots: `first`, `second`, `third` and `fourth` are read as `Object` and cast per case. Cases 1, 2, 4, 6 and 7 cast `first` to `k2.r_2`, and case 8 casts `fourth` to it. These values are then handed to calls such as `VehicleInputComponents.InputField` and `DealerAddressComponents.AddressRow`. Several constructors also declare a `k2.r_2` parameter: the general one, plus the ones for kinds 6, 2, 4 and 8. The value is always a modifier, but the type name hides that.

The fix is a type rename at the declaration sites, not a change in logic. I import `androidx.compose.ui.Modifier` and replace `k2.r_2` wherever it appears as a parameter type or cast target in this file. The general constructor's doc comment then says "a Modifier" instead of "a k2.r_2". The slots stay `Object`. I am not going to turn `first` into a typed field here, even though sibling classes like `ImmersibleScreenLambda` have a typed `modifier` field. In this class `first` also holds a `String` for kind 8, so it cannot have a single static type without splitting the class apart. The casts at each case are still the right place to name the type.

One alternative would be to leave this class alone and rely on a type alias, or on a comment. Java has no aliases, though, and a comment drifts out of date. Another option is a wrapper type, but that would change what gets stored and passed, and the callees expect the modifier itself. A direct rename keeps the bytecode-level behaviour the same, provided `Modifier` is the same runtime type that `k2.r_2` names. I need to confirm that before going further. If they were distinct classes, every cast would fail at runtime with a `ClassCastException` on first invocation of those kinds.

What else has to move together with this: every caller that builds a `FormComposableLambda` with a modifier must pass a value that type-checks as `Modifier`. The callees on the other end must accept `Modifier` in their signatures. That covers `InputField` and `AddressRow`, and probably the kind 2, 4, 7 and 8 targets as well. The sibling classes get the same treatment: `ButtonContent`, `SearchPanelContentLambda`, `AttachmentViewportPagerLambda`, `OptionsContentMasked`, `ImmersibleScreenLambda` and `ReminderScreenContent`. Any leftover `import k2.r_2` should be dropped wherever it becomes unused.

Edge cases are few, because the logic is untouched. The quirks stay as they are: kind 6 passes `b.m(7)` with `number` last, the kind 8 comment notes that `b.m` gets a constant 1 with `number` passed trailing, and the kind 6 and kind 8 constructors drop their first int. I must not reorder constructor parameters while editing the signatures. Some constructors share the same outer shape, for example kinds 2 and 4, which both take `(Modifier, …, int)`. Changing the types uniformly keeps their overload resolution unambiguous, just as it is today.

For tests, it matters most that each kind still reaches its target with the same arguments. A test should construct the lambda through each modifier-taking constructor with a `Modifier` instance and invoke it with a composer. It should then assert that the callee receives that same instance in the expected position: first for kinds 1, 2, 4, 6 and 7, and in `fourth` for kind 8. A compile-level check that no `k2.r_2` references remain in these classes is also worth having.